The price formatter in PriceSubstringUtil has a name, getBandedDeviceAddress2, that has nothing to do with what it does. Every screen that shows a money amount calls it: order pay, bank-card pay, inventory, gift conversion freight, refunds, course and meeting lists. Anyone reading those call sites cannot tell that the value going in is an integer amount that comes out as a display price, and it is easy to pick the wrong helper. The helper should have a name that describes the conversion. All screens must keep showing exactly the same text.

In this activity, both the express_type == 2 branch and the else branch format expressPrice twice. One result goes into tvFree after "¥". The other goes into the freightText spannable after "\t+\t运费\t¥". Other screens use the same helper. AllOrderPayActivity rounds Double.parseDouble(price_text) * 100 before passing it in, so the argument is a whole number of cents. The helper's job is therefore cent-to-yuan formatting, and it probably also adds digit grouping. I still need to read its body in PriceSubstringUtil to confirm that before I commit to a name. The current name, getBandedDeviceAddress2, says nothing about any of this, and that is the whole problem.

I'm renaming the method to centToYuanGrouped and updating every caller. I'm not adding a new method next to the old one and deprecating the old one. An alias would keep the misleading name alive, and people would keep copying it. Nothing outside the app consumes this utility, so nothing needs a transition period. With a plain rename, any call site I miss fails to compile. That makes the compiler the checklist for completeness, and it covers the files I haven't opened yet too.

Nothing about the output changes, so the text that follows this call stays exactly as it is. The spans here are a good check. In voucherText, 0..3 covers "兑换券". In freightText, 0..5 covers "\t+\t运费" and ends before the amount. Neither range depends on the formatted price. The leading "¥" or "¥ " stays at each call site that has one, including "-¥" in GiftGoodView and the "订货价: ¥" label in MyInventoryAapter. This file also calls adapter.getItem(0) in both branches and assumes initView has filled item 0. That behaviour is unchanged.

A test should pin the helper's output itself, not the new name. For zero, for values below one yuan, for values with a fractional part, and for amounts large enough to need grouping, centToYuanGrouped should return exactly the strings the old method returned. The rename must not alter rounding, separators or the number of decimal places. After that, a full build of the project should show that no reference to getBandedDeviceAddress2 remains.